The setters setForced and setValue in TextState take parameters named z and str, which say nothing about what they carry. These should read as forced and value so callers and reviewers can tell what each argument sets without tracing into the method.

Today setForced(boolean z) assigns forced = z, and setValue(String str) assigns value = str. The counter arithmetic on tempCounter and flipCounter runs around these assignments. After the assignment, setForced has a branch on the parity flag that calls hashCode on a null reference, and setValue has a later parity check. None of that arithmetic or branching is part of this work. I'm renaming only the parameters to match the fields they set. Once a parameter shares the field's name, the bare name inside the method refers to the parameter, so each assignment must say this.forced and this.value. Otherwise it silently becomes a self-assignment and the field never changes.

The same naming cleanup is happening across related classes, such as the SendObjectTask constructor and EventDispatcher.sendEvent, so this keeps TextState consistent with them. The public signatures don't change in type or order, so callers are unaffected. A test should set each field and read it back. That pins down that the fields, not just the locals, receive the new values.